The pen preference loaders in the full-screen signature dialog name their parameters defaultColor, defaultSize and defaultType, but those parameters are preference keys, not default values. A comment exists only to explain the mismatch. Rename them so the code reads honestly and needs no such comment.

Right now loadColor, loadSize and loadType each take a String that goes straight into prefs.getInt or prefs.getFloat as the lookup key. The real defaults are hardcoded in the bodies: PEN_COLORS[4] for color, 2 for size, 0 for type. Yet the parameters are named defaultColor, defaultSize and defaultType, which suggests they are fallback values. Someone already noticed this and added a Javadoc on loadColor saying the argument is the preference key "whatever its name says". That is a workaround for a bad name, not a fix.

I'm going to rename all three parameters to key and drop the apologetic comment, since the name now says what it is. This is a purely local rename inside private methods, so callers pass the same strings and behavior stays identical, including the default values. No other file needs touching. Because nothing observable changes, there's no new behavior for a test to pin down beyond existing load/save round-trips still passing.